Sending decking inventory crashes the app when the phone number is missing or contains something other than digits. Building the request identifier from the phone number happens before the send is protected. The job should not crash in that case. It should keep the decking inventory JSON queued for a later send, so the yard data is not lost.

Today the background method of ReceiveDeckingInventory reads AppState.getPhoneNumber(). If the number is longer than ten characters, it keeps only the last ten. It then calls Druid.createDRUID with the driver code and that number. All of this runs before the try block that checks the connection and posts to the ReceiveDeckingInventory endpoint. A null phone number throws on length(). A number that is not all digits probably makes createDRUID throw. Either way the exception escapes doInBackground instead of reaching the handling that queues the JSON.

The smallest fix is to move the phone trimming and the druid creation to the top of the existing try. Then they share the failure path that already handles connection problems. I'd rather do that than add a separate null check, because a separate check would still miss other malformed numbers. I need to confirm that the catch really saves the JSON for later and leaves result as something sensible, since result starts as "" and may become "Save Later". A test should set a null or non-numeric phone number, run the task, and assert two things: there is no crash, and the message is queued.